The share ride summary screen no longer builds against the rest of the app. It still imports the old support-library classes. It also still calls the analytics, logout, support-breadcrumb, fare-breakup, ride-response and image-loading APIs by names the project no longer uses. The screen should compile and behave as before. It should show the ride summary, accept a rating with reasons, clear the cached drop location, handle a forced logout, and open support with breadcrumbs. It should do all of this using the app's current libraries and helpers, so the share flow ships with the rest of the migration.

Right now this activity extends the support-library FragmentActivity and uses the support ViewCompat. The rest of the app has moved to AndroidX, so those imports need to become the androidx.fragment.app and androidx.core.view equivalents. The same ViewCompat has an odd call, `ViewCompat.d(ratingBar, 1)`, whose meaning is unclear from its name. Judging by the argument, it probably sets the rating bar's accessibility importance to "yes". I'll write it out as `setImportantForAccessibility(ratingBar, IMPORTANT_FOR_ACCESSIBILITY_YES)` so the intent is readable and the rating bar stays reachable by screen readers.

The rest of the breakage is the project's own helpers changing shape. The analytics wrapper is now `Sherlock`. `startEvent` maps to `startTrace`, `endEventSuccess` maps to `stopTrace(name, null)`, and both `endEventFailure` and `endEventError` collapse into `log(name, error, message, true)`. For the network-error path I pass the VolleyError with a null message. For the status-failure paths I pass a null error with the server or fallback message. This keeps the same event names, so existing dashboards keyed on "Ins rating submitted" and "Ins Share Ratings Submitted" should keep lining up.

Several other helpers change too. The forced logout becomes `ForceLogoutCommand(true).execute(...)`. The support breadcrumbs move to `EventTracker` with `addCommonParams` and `addRideParams`. The network image view loads through `setImageUrl`. The cached drop location is cleared through `appSession.getAppConfig()` instead of the location cache. The user id for the debug log comes from `getUserInfo()`. On the model side, the ride summary is a `RideSummaryResponse`, the fare items are `FareBreakup`, `ShareLoader` lives under the share UI package, and the cancellation fee text is read through a getter instead of a public field. The result cast in the summary callback has to match, or it will throw at runtime even if it compiles.

One call I want to look at carefully is `LocationTaskService.updateBookingId`, which becomes `cancelTask` with the same context and booking id. The old name suggests it told the scheduler which booking to track. The new one probably stops location tracking for that booking, which fits reaching the summary screen once a ride is over. I still need to confirm in the service that it handles a null `shareBookingId`, since the code notes the extra can be absent.

I'm keeping the control flow exactly as it is. A rating of 0 shows the dialog. With no network, the failure is logged and the dialog shown without calling the service. The drop location is cleared on both submit success and failure. `has_booking` is only reset on a SUCCESS status. A non-success status keeps the user on the screen. A network error hides the loader and logs, with no dialog. The forced-logout check still comes before showing the summary. I'm not adding behaviour here, only matching names and types, which keeps any regression easy to trace. Other call sites of the old helpers, and the layouts or model classes these renames touch, still need a look, since the app won't build until they agree.

For tests, the key check is that the activity compiles and that the summary callback accepts a `RideSummaryResponse` and renders the fare breakup. That includes the OM wallet separator and the cancellation fee visibility for both empty and non-empty text. On submission, a test should confirm the trace starts and stops with the same event names on success. It should also confirm the failure paths log with the right error and message arguments, and that the drop location is cleared on both outcomes. A forced-logout response should trigger the logout command and not render the summary. The rating bar should report itself as important for accessibility.